Giving a slideshow page a picture from the phone's gallery takes the same five steps of test setup in ProjectSaverTest and in the shared slideshow-building helper in AppTestUtil. Each copy stubs the media store, taps the page's image view, stubs the file path and picks the first entry. The duplication makes these tests harder to read and means any change to the picture flow has to be made twice.

Today ProjectSaverTest sets a picture on page 2 by hand. It stubs MediaStore.Images.Media.EXTERNAL_CONTENT_URI to return _ID 6, clicks R.id.imageView in PPTEditActivity.fragmentViews.get(2), stubs the appended URI for "6" with the DATA path of icon_red.png, and calls pick(opened, 0). The slideshow builder in AppTestUtil does the same for page 0 with bg_green.png, using id 5. I want one public static helper in AppTestUtil that takes the editor, the page index and the file path. The builder and ProjectSaverTest will both call it, and ProjectSaverTest can then drop its Uri and MediaStore imports.

The helper always uses id 5. I think that is fine because the id only links the two stubs inside a single pick. Still, this test changes from 6 to 5, so it should be checked that nothing else in ProjectSaverTest depends on id 6. The order inside the helper has to stay the same: the ID stub goes in before the click, and the DATA stub goes in before pick. The existing save assertions remain the check that page 2 really gets the red icon.